Other parts of the app open the language settings screen through a static helper that takes a context, a language code and a "from personal info changes" flag. Some of them know the screen by its older name, LanguageSwitchActivity. This screen has no such entry point, so those call sites cannot open it. Its reads and writes of the app's current language also no longer match how the application class exposes that value. The screen needs to be reachable from those callers again and needs to work with the app's language value.

Today the screen reads and writes the current language through `melnevelApp!!.langValue` as a property. It does this in three places: the tap handler, which stores the mapped value from `LANG_DISPLAY_MAP` or falls back to 1; the setup that finds the index in `LANG_VALUE_LIST` to seed `selectedName` and `initialLanguage`; and `resetLanguage`. Sibling code such as the account setting fragment and activity is moving to explicit `getLangValue()` calls. That suggests the application class now exposes the value through explicit getter and setter functions rather than a property Kotlin can use directly. I am switching every use here to `getLangValue()` and `setLangValue(...)`, and leaving the logic unchanged.

The larger need is the entry point. Callers expect a static helper with the signature `(Context, String?, Boolean)`. I am adding it in a companion object so they do not have to build intents themselves. The comment says the screen is also opened as LanguageSwitchActivity, which is probably an alias declared elsewhere that still needs a look. The helper only starts `LanguageSettingActivity` with a plain intent. I am deliberately not forwarding `languageCode`: the screen already initialises from the app's stored language, which is what callers pass anyway, so an extra would duplicate state that could drift. `isFromPersonalInfoChanges` keeps a default of false so existing two-argument calls still compile, but nothing here reads it yet. I still need to check whether any caller depended on it. I also need to check whether any caller passes a non-Activity context, because a plain `startActivity` call may not be enough in that case.

A test should pin down three things. The helper launches an intent whose target is this activity. Tapping a name stores the mapped value, or 1 when the name is missing from the map. `resetLanguage` only applies a change when `selectedName` differs from `initialLanguage`.